The camera screen only takes photos, even when it is opened in video mode through the "intent_camera_show_video" extra. In video mode, pressing the capture button should start a recording, and pressing it again should stop it and open the preview, the same way a photo is previewed. Each time the screen is shown, the recorder should be ready.

Today CameraFragment opens the camera in onViewCreated, sets videoPath to video.mp4 in the cache directory, and connects the capture button to ClickHandler. It never reads the video extra, and nothing prepares a MediaRecorder, so the fragment cannot record. I plan to read the extra from the activity's intent into isVideoMode in onViewCreated. Then in onResume, only in video mode, I build a fresh MediaRecorder. I unlock the camera, attach it, set the camcorder audio and camera video sources, MPEG-4 output with AAC and H264, and videoPath as the output file, then call prepare.

I put this in onResume rather than onViewCreated because stopping a recording resets the recorder. Preparing it every time the fragment comes back keeps a second recording possible after returning from the preview. If prepare throws IOException, I set mRecorder to null. The click handling probably needs a check for that null recorder, which I still need to look at. The same goes for the code that toggles isRecording and starts the preview with request code 108. The test should host the fragment with the extra set and click once to check that isRecording is true. After a short wait, a second click should show it false and the preview launched with request code 108.